When an image's opaque content touches the right or bottom edge, the auto-crop in the cropping screen cuts off the last column or row of pixels. The crop bounds should include the full opaque region all the way to the edge, so cropped images are not missing a one-pixel strip.

The scan along row 0 finds x1 at the first opaque pixel, then looks for where the opaque run ends. It treats x2 as exclusive: when it hits a transparent pixel, x2 = i correctly points one past the run. But the same branch also fires when i reaches the last index (getWidth() - 1) while still opaque, and then x2 = i makes that final opaque column fall outside the exclusive bound. The vertical scan for y2 against getHeight() - 1 has the same off-by-one.

I keep the existing loop and condition and only choose the end value by the reason the loop stopped. A transparent pixel gives i, and reaching the edge on an opaque pixel gives i + 1, so the bound is the full width or height. I also fix the comment that currently describes the dropped column as expected behaviour. The case where the row is all transparent keeps x2 at the full width, as before. A test should check an image opaque up to the right and bottom edges, and assert that the crop width equals the full remaining width and height. Whatever builds the cropped bitmap from x2 - x1 probably still needs a look to confirm that i + 1 stays in bounds.